The team space tab tests never check when the search and "more operations" controls appear. On the team space list they should be hidden. Inside a team space folder they should be visible. Without a check, a regression in either direction goes unnoticed.

The test that lists team spaces checks the row's owner text and that the adapter holds one item, but says nothing about the toolbar. The folder test opens alpha's "docs" folder through alphaRoot and then calls performClick on rl_search right away. performClick fires even on a view that is not on screen, so that test would still pass if the search control were wrongly hidden. I want both states pinned. The list view should hide rl_search and rl_more_operation. The folder view should show both.

I use isShown rather than checking getVisibility. isShown also takes ancestor visibility into account, so it reflects what the user actually sees in the team tab. Each check goes through inTeamTab so it picks up the views in the team tab. In the folder test, the check runs before the click, so visibility is confirmed before search is exercised. The app code probably already behaves this way, so no production change should be needed.